The package activation screen registers a signal-strength listener with the telephony service and never unregisters it. After the user leaves the screen, the listener keeps receiving updates and holds on to the fragment. Signal updates should stop once the screen's view goes away.

Right now, during view setup, the fragment creates a SignalStrengthListener, gets the TelephonyManager from the activity and calls listen with LISTEN_SIGNAL_STRENGTHS. Nothing ever calls listen again to cancel that. The comment there even says the listener lives as long as the telephony manager holds it. SignalStrengthListener is an inner class that feeds isSignalGood, so it keeps a reference to the fragment. Callbacks can keep arriving after the view is gone, and each time the screen is recreated another listener is added.

I'll override onDestroyView and call telephonyManager.listen(signalListener, LISTEN_NONE) before super. I'm pairing this with onDestroyView and not onDestroy because registration happens alongside view setup, and a fragment can have its view recreated while the instance stays alive. I null-check both fields in case the view was torn down before registration ran. The comment should be updated to match. A test should check that after the view is destroyed, listen is called with LISTEN_NONE for the same listener.